Registering a new account spins up extra Volley request queues, so network threads pile up, and the verification-code request and the register request may not share the same cookie queue. Both should run on one queue, so no threads leak and the session stays intact.

In the registration flow, the verification-code request and the register call probably each build their own Volley request queue. Each queue starts its own NetworkDispatcher threads, so threads accumulate. The cookie from the code request also belongs on the same queue as the register call. The fix is to route both through the one shared queue that NetUtils exposes instead of making a fresh queue per call. The avatar upload path probably needs the same treatment.

For the test, I count live NetworkDispatcher threads before and after registering, at four per queue. I compare the difference rather than the absolute count, because earlier tests leave their own threads alive. A difference of at most four allows the shared queue to be created lazily during the flow, but nothing beyond that. Sharing one queue has a side effect: a cancelled but still running request can hold up a later request for the same URL. So the teardown has to keep cancelling until nothing is left, not cancel once.